The integral (points) order list screen talks to its list adapter and row click listener through short, unclear method names: X, f, Y, g, and the n/o/p/q callbacks on c_2. Nobody can tell from reading it which call clears footers, appends a page, shows the empty view, or handles a row tap versus a tap on a child control. I want this screen to use the list library's normal, readable adapter and click-listener API, with paging, empty-state, end-of-list footer and click behaviour unchanged. It should match the other order and group-buy screens that are being moved the same way.

Today the success callback stops the refresh indicator with C() and then calls orderAdapter.X() to drop any footer. Codes "0" and "1" both take the list branch. There, page 1 replaces the data with setNewData. Later pages append with f(...) and then call B() on the refresh layout. When there is nothing to show on page 1, the data is cleared, notifyDataSetChanged runs and Y(...) installs the "暂无该类订单" empty view. A later page with nothing new just calls B(). Code "10" turns off load-more, calls B(), and adds the no-more-data view with g(...). Row clicks go through an anonymous c_2 whose n, o, p and q methods take an e.f.a.c.a.c_2 adapter.

Behaviour is fine. The problem is that every adapter and listener call is spelled with a name that says nothing, so the meaning can only be guessed from context. Going by what each call does here, X clears all footers, f appends data, Y sets the empty view, and g adds a footer. These map to removeAllFooterView, addData, setEmptyView and addFooterView on BaseQuickAdapter. For the listener, n checks view.getId() against R.id.itmIntegralOrder_Delaer and opens the cancel dialog, so it is the child-click callback. p reads the row's CoinOrder_No and opens ExpressActivity, so it is the plain item click. o and q are empty and pair up as the two long-click variants. That gives onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick on SimpleClickListener. The mapping matches the one OrderListActivity and PinTuanSelcetActivity use, so every screen reads the same way.

I could leave the short names and add comments, or wrap them in a local helper. Either way the unclear names stay at the real call sites and each screen drifts on its own. Calling the library's own API directly is the smallest change that reads correctly. I write the callback parameter type as the fully qualified com.chad.library.adapter.base.BaseQuickAdapter and only import SimpleClickListener, which matches the sibling screens. Other unclear names in this file, such as e_2, B(), C() and b.f.a_2, belong to other libraries. I leave them for now.

The risky part is the listener mapping. @Override catches a wrong signature, but it does not catch two callbacks being swapped. If I mixed up onItemClick and onItemChildClick, the cancel dialog would open on any row tap, or ExpressActivity would open from the cancel button, and it would still compile. I also still need to check that orderAdapter's class actually extends BaseQuickAdapter and that its item layout registers the cancel control as a child-click view. Otherwise onItemChildClick never fires. Other screens and files are getting the same treatment, and any leftover reference to e.f.a.c.a.g.c_2 has to go with them.

A test should cover each path. For page 1 with data, the list is replaced. For a later page, rows are appended and load-more finishes. For page 1 with nothing to show, the list is cleared and "暂无该类订单" is shown as the empty view. For code "10", load-more is disabled and exactly one no-data footer is present, because footers are cleared at the start of each response. A row tap should start ExpressActivity with that row's Order_NO and state 1. Only a tap on itmIntegralOrder_Delaer should open the cancel dialog.